The main menu presenter still relies on helpers that the other presenters, such as the order detail and account screens, have moved away from. It casts the component to fetch strings, takes icons from a separate icon lookup, parses phones with the old phone parser, reports failures through the old error reporter, and switches on the old action type enum. It should use the same shared facilities as its siblings. The menu must still look and behave exactly as it does today: the avatar placeholder, the phone label fallback and the menu rows all stay the same.

Today, when MenuPresenter is constructed, it casts `component` to StringsComponent and calls `getStrings(null)`. It uses the result for the avatar's content description and pulls the avatar placeholder from `icons.get("AVATAR_PLACEHOLDER")`. In `handleAction` it switches on the ordinal of `MenuAction.Type`. Case 0 pushes AvatarData into `userInfo`. Case 1 parses a non-empty phone through the public `parser` field; if parsing returns null, it reports a RuntimeException through `errorReporter` and shows the raw phone. Case 2 fetches strings and a formatter again on every update and maps the sections into `menuList`. OrderDetailPresenter and AccountPresenter already get strings through base-presenter accessors and images through `analytics.getEntry`, so this presenter is the one still using the older routes.

The fix is to follow those siblings instead of inventing a wrapper. Strings come from `getStrings()` in both the constructor and case 2; that probably yields the same LocalizedStrings the cast component gave with a null argument, but I want to confirm it. The placeholder becomes an Entry from `analytics.getEntry("AVATAR_PLACEHOLDER")`, the same key AccountPresenter uses. The formatter comes from `getMoneyFormatter()`. Phone lookup goes through a PhoneDirectory's `findByNumber`, which returns a PhoneNumber, and the failure goes to `logger.report`. The intent builder is created as a raw `IntentBuilder`, the way OrderDetailPresenter now does it, with MenuIntentFactory.INSTANCE still supplying intents from a type and a payload.

The riskiest part is the switch. It dispatches on `ordinal()`, so moving the cast to `MenuViewState.Property` is correct only if that enum lists avatar data, phone, and sections in that same order at positions 0, 1 and 2. I need to check its declaration before relying on it, and I will update the comment to name the new enum. The phone branch has to keep its fallback: an empty phone skips lookup entirely, and a null result still logs the message "Can't create Phone object from international phone: " followed by the number and then uses the raw string, so nothing is dropped. The placeholder must still be set exactly once in the constructor, with case 0 only supplying avatar data.

The public field changes from `parser` to `phoneParser` and takes a PhoneDirectory, so whatever currently assigns it has to be updated. The comment in case 1 already says it must be assigned before a non-empty phone arrives. If a caller is missed, that shows up as a null dereference at runtime, not as a compile error, unless the caller refers to the old name. I will search for assignments to the old field, and also check that MenuItemMapper accepts the strings and formatter types returned by the new accessors.

A test should construct the presenter and check two things: the avatar content description comes from the profile label, and the placeholder is set to the analytics entry. Then it should dispatch each of the three property values. That should show that case 0 sets the avatar, that a phone the directory cannot resolve produces one logged report and raw text, and that case 2 fills the menu list with one mapped row per section.